Across the app's activities, the status-bar styling block is guarded by a bare numeric API-level check (21). That number says nothing on its own, and readers need the Turkish comment to know what it means. Every such check should name the Android release instead. Runtime behaviour must not change.

In this activity's setup, after setting SOFT_INPUT_ADJUST_PAN on the window, the code checks Build.VERSION.SDK_INT >= 21. Only then does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour to R.color.ingilizce. The literal 21 is the whole problem. The Turkish comment has to explain it, lint tools tend to flag magic API numbers, and it is easy to mistype in one of the many copies. The framework already defines Build.VERSION_CODES.LOLLIPOP with the value 21, so I compare against that constant. I am not adding a local constant or a shared helper. The same block sits almost word for word in Polinomlar, MainActivity, KuraniKerim, PhrasalVerb and many other activities. Pulling it into a common base class would be a bigger refactor than this cleanup calls for.

The constant's value is 21, and the comparison stays >=. So the branch runs on exactly the same devices as before, including API 21 itself. The comment can stay, since it still describes the condition correctly. Every activity that has this check has to get the same substitution so the project stays consistent. Some of those files are outside this view and still need a look. No test is needed for behaviour, because nothing changes at runtime. A build plus a quick search confirming that no `SDK_INT >= 21` remains is enough.